When rows are added to or updated in the table, the code stored for each row can come out shortened. The table trims cell text so it fits the column width, and the stored code reflects that trimmed text rather than the value that was passed in. Each row's code should always be the original, untrimmed last-column value, since it identifies the row.

In the per-row loop, the code first shortens rows[i][0] in place, one character at a time, while DrawUtil.measureTextWidthAtSize at GlobalState.fontSize exceeds columnWidth and the text is longer than 4 characters. The rest of the loop body probably trims other cells the same way. Only afterwards does it read rows[i][rows[0].length - 1] to fill codes, whether through add, add at an index, or set, depending on addMode and whether the row is new. Whenever that last column has been trimmed, the stored code is the shortened display text. This certainly happens for a single-column table, where the last column is column 0. Trimming display text is right. Reading the code after the trimming is the bug.

The smallest fix is to read the code into a local at the top of each iteration, before any trimming, and use it in all three codes branches. I'm leaving dataRows alone because it should keep the trimmed display text, and the index expression rows[0].length - 1 stays exactly as it is. A test should pass a row whose last-column value is wider than columnWidth and check that the stored code equals the full original string, under each of addMode 3, addMode 2, and the update path.